The DetailAdapter constructor takes parameters named hProgressBar and hStatusText. The "h" prefix is unclear, and the names don't match the fields they are stored in. Rename the parameters so the signature reads clearly and matches the fields, with no change in behavior.

The constructor of DetailAdapter stores two incoming views in fields. hProgressBar goes into this.progressBar and hStatusText goes into this.statusText. The doc comment above it says these views are shown while a newly chosen K-line interval loads and hidden when its first data arrives. The "h" prefix carries no meaning I can find in this class. It only makes the signature inconsistent with the fields and with the other parameters, context, listView, symbol and webView, which use plain names. I'll rename the parameters to progressBar and statusText. Because they now shadow the fields, the explicit this. qualifiers on the left of the assignments matter, and the existing code already uses them.

Parameter names are not part of a Java method's call contract, so callers don't need to change. The order and types stay ProgressBar then TextView, so nothing is bound differently. There is no behavior to test beyond compiling. A quick check that both fields still end up non-null after construction would confirm the shadowing is handled correctly.